Null-tolerant equality checks across the codebase call a project-level Equality helper instead of the Kotlin runtime's standard one. In ModifyPwdActivity this covers reading the "mode" extra during composition and in setupTitle. All such call sites should use the Kotlin runtime's equality so there is one consistent implementation and nothing extra to maintain.

ModifyPwdActivity compares the "mode" intent extra against "reset" in two places. The first is during composition, where the result decides whether the reset flow is shown. The second is in setupTitle, where it decides whether the title becomes R.string.title_reset_pwd. Both use Equality.areEqual, which accepts a null left side because getStringExtra may return null. The same pattern shows up in DocActivity, BookSourceEntity, BookSourceRule, ToggleKt and ActionRunner, so this is a codebase-wide swap to kotlin.jvm.internal.Intrinsics.areEqual. It is not a fix local to this screen.

Intrinsics.areEqual has the same null-safe semantics: null equals null, and otherwise it calls equals. A missing or different mode still means the non-reset path, and the title is still left alone. I could inline Objects.equals or write "reset".equals(...). Using Intrinsics keeps every site on the same helper that DocActivity, BookSourceEntity, BookSourceRule, ToggleKt and ActionRunner switch to. The file needs the kotlin.jvm.internal.Intrinsics import. Whether Equality can be deleted once no callers remain still needs a look. A test should pin down three cases: mode "reset" switches the flow and the title, while a null mode and any other value leave both unchanged.